The tenant sync code has needless noise. Primitive boolean settings like the async-call flag are wrapped in `Boolean.TRUE.equals(...)`, and there are throwaway locals that only pass a value through. I want this tidied so it reads plainly, with no change in behaviour.

In `syncClientDb`, the choice between the `CompletableFuture.supplyAsync` path and the direct path comes from `Boolean.TRUE.equals(tenantProperties.isAsyncCall())`. The `is` prefix suggests the getter returns a primitive `boolean`, so the wrapper just autoboxes. It also misleads readers into thinking the flag can be null. I'll confirm the property's declared type. If it is really a `Boolean`, testing it directly would throw on null, and the wrapper would need to stay. The same pattern with `isAutoSyncDb` in the tenant service gets the same treatment. I leave `tenantDO.getEnabled()` alone, because that entity field is probably a nullable `Boolean`, and there the guard matters.

In the migration loop, `addInitResult` is used only to call `getData()`, so I inline it into `migrateId`. The `migrateId == null` skip stays. A null `ApiResult` from `getMigrateId` would fail the same way before and after. Tests should confirm that the async and sync branches still follow the property, and that a null migrate id is still skipped.